The Parcelable wrapper for QuestionDetailActivity's DataHandler refers to the Parceler identity map as org.parceler.a_2 and calls it through methods named a, b and c. Some of those names are overloaded with different meanings. Nobody can tell what a line does without looking up each overload, so the identity and loop-detection logic is hard to review and easy to get wrong.

The wrapper should refer to that map and its operations by their descriptive names, matching the other DataHandler wrappers. The parcel format and runtime behaviour must stay exactly as they are.

Right now this wrapper's write asks identityMap.b(dataHandler) for an existing key. If the result is not -1, it writes only that int. Otherwise it writes identityMap.a(dataHandler) and then every field, each preceded by a -1 or 1 null marker. read mirrors this. It reads the int and calls a(identity) to check whether the key is known, then b(identity) to check whether the key is reserved, which is the instance-loop case that throws ParcelerRuntimeException. It then calls c(identity) to fetch the known instance. For a new key it calls a() to reserve a slot, a(reservation, dataHandler) to fill it, reads the fields, and finally calls a(identity, dataHandler). The logic is sound, but the names are unclear. "a" stands for four different operations depending on arity and argument type, and "b" for two.

The need is readability and consistency. The other DataHandler wrappers, such as ModifyUserActivity, PolicyFragment and PolicyDetailActivity, are being moved to IdentityCollection with getKey, put, containsKey, isReserved, get and reserve at the same time. This file should match them so the same pattern reads the same everywhere. I'm renaming the calls in place rather than adding a helper or wrapping the map. The generated shape of write and read is what a reviewer compares across files, so keeping it intact is the point.

The risk is the overloads, so the mapping has to be exact:
- b(Object) becomes getKey, and a(Object) becomes put(Object), which still returns the int that gets written.
- a(int) becomes containsKey, and b(int) becomes isReserved.
- c(int) becomes get, and a() becomes reserve.
- a(int, Object) becomes put(int, Object).

Both put calls in read must stay two-argument puts: the one on the reservation before the fields are read, and the one on the identity afterwards. The reservation put is what lets a nested self-reference find the instance. If the reserved check were swapped with the contains check, loop detection would silently break. The -1 sentinel comparison and the exception message text stay exactly as they are, typos included, since I'm not touching behaviour.

Beyond the call sites in this file, both method signatures that take the map change their parameter type, write and read, as do the fully qualified constructions in writeToParcel and createFromParcel. Any other generated wrapper that calls QuestionDetailActivity$DataHandler$$Parcelable.read or write with the old type would then fail to compile. Those callers probably belong to the same set being updated, but they still need a look. The remaining not-yet-converted files need the same treatment, since mixing the two types would not compile.

For tests, the first check is that the project compiles against the renamed type. After that, a parcel round-trip of DataHandler should come back unchanged: some ObservableField fields null and others set, including the commentCount field that read rebuilds by wrapping the value read back in a new ObservableField. A second case should write the same instance twice through one map, so that the second write emits only the key and the read returns the identical instance.